The Twitter sign-in helper in the activity test breaks when the list screen shows its disclaimer dialog. The helper waits for any dialog and assumes it is the sign-in web page, so it can grab the disclaimer and crash with a cast error, or act on the wrong view. The test should wait for the actual sign-in page and use that page.

Right now signInToTwitter idles until ShadowDialog.getLatestDialog() is non-null. It then takes the first child of that dialog's android.R.id.content and casts it straight to WebView. The list shows a disclaimer, which is a dialog too, so the first dialog to show up can be the disclaimer and not the sign-in page. In that case the cast throws a ClassCastException. If the content view is missing, findViewById gives null and the code hits a null pointer instead. Either way the test fails, or it depends on timing, even though the sign-in flow itself is fine.

I'll add a small helper that takes a dialog and returns its page only if that page is really a WebView, and null in every other case: no dialog, no content view, no child, or some other kind of view. The idle condition then waits on that helper, and the page is read through the same helper. This way the wait ends only once the sign-in page is the latest dialog. I prefer this to dismissing the disclaimer in the test, because that would tie the test to dialog order and to the disclaimer's buttons. The form POST, the 302 check and the redirect through shouldOverrideUrlLoading stay exactly as they are. The test it protects should keep passing when the disclaimer appears before the sign-in dialog.